When the grid picker switches the desktop to fewer rows or columns, a widget whose origin cell still fits but whose span runs past the new edge stays where it was. Its cut-off part never shows. Such a widget should move to the first place on the desktop where its whole span is free, so it is fully visible.

Today isOutsideGrid only checks the origin cell: cellX against numColumns and cellY against numRows. A 2×2 widget at row 3 on a five-row grid still passes that check when the grid drops to four rows. So it is never relocated, even though its lower row now sits past the last row. The relocation path also relies on findNextFreeCell. That returns the first single unoccupied cell, which is not enough for a multi-cell widget. I'll make isOutsideGrid look at cell plus span, treating a span below 1 as 1. Widgets that are outside the grid are moved only if their span fits the grid at all. Otherwise no placement could succeed, so those stay as they are. I'll add a span-aware findNextFreeCell that leaves the widget's own cells out of the occupancy map, so it can land on top of its old spot. The scan then looks for a block where every cell is free, and only starts where the block stays inside the grid.

The test drops widget 8100 on the first page, shrinks the grid to 4×4 and restarts. It checks that the same FlipWidgetHolder covers (0,1) and (1,2). It also checks that the stored row reads the widget at 0 1 with span 2 2 on that screen.